The layer list fragment's public method that fills the list is called getLayoutChild, a name that says nothing about what it does. It lists the stickers currently on the canvas. Please rename it so callers, including the poster editor that toggles the list, read clearly.

Today ListFragment exposes getLayoutChild(boolean scrollToTop). Its doc comment already says what it does: it lists the stickers as the canvas holds them now, and scrollToTop shows the first row. It returns early when binding is null. onCreateView calls it with false. The delete-icon callback also calls it with false right after forwarding onDeleteIconClick, so the list follows the deletion. The name reads like a getter that returns a view, which it is not. I'll rename it to listStickers to match the comment. I'm not adding a wrapper or deprecated alias, because the method is only called in a few places.

Every call site has to move together. That means the two internal calls and PosterMakerActivity's toggle, which calls it with true before making lay_container visible and sliding it in. Other callers may exist, so I still need to search the project for the old name. Behaviour should stay the same. A check should confirm that opening the list scrolls to the top and that deleting a row refreshes the list.